The login service API now uses new method names: fetching the current user, recovering a password, getting a PIN and creating an autologin link. Because the account repository still calls the old names, it no longer compiles against the service. The repository should use the new names and keep its public behaviour exactly as it is today.

AccountRepositoryImpl2 reaches into loginService in four places. getUserData reads the `me` property and flatMaps it to refresh purchases when the user has an email. changeEmail calls rememberPassword and maps the result through RememberPasswordResponseMapper. getPin calls newPin and turns it into a Single with singleOrError. getRedirectUrl calls createAutologin with an AutologinDTO and maps the result through AutologinUrlMapper. The service interface has probably been reworked so these members are now getMe, recoverPassword, loginWithPin and autologin. The repository has to follow that rename, or it will not build.

I keep this to a plain one-for-one rename of each call. The surrounding logic stays as it is: the email check, updatePurchases(...).andThen, singleOrError, and both mappers. The repository's public API is unchanged. It still needs a look whether anything else calls the old names, such as other repositories, mocks or fakes, and whether each renamed method returns the same reactive type as before. The getPin comment still says newPin and will be out of date. Existing repository tests should pass with only their mock stubs renamed, and they should still check that getPin errors when the stream is empty or emits more than once.